PromotionsViewModel no longer builds. It imports filterByKeyword and unwrap from the old app.util location. It also writes a user field that PromotionsState does not have, because the state calls the signed-in user currentUser. The promotions screen should build again and show the toolbar avatar.

The view model still imports app.util.filterByKeyword and app.util.unwrap. The shared helpers now live elsewhere: the other view models import filterByKeyword from com.ralsafen.android.util and unwrap from extensions. MyPromoViewModel has also replaced unwrapResult with unwrap. Once the imports point there, the existing calls such as it.unwrap()!! resolve with no other edits. The user-fetching flow reduces with copy(user = it), but PromotionsState declares currentUser: Async<User>, so that copy cannot compile. I am renaming the argument to match the state rather than adding a user field. MyPromoViewModel already uses currentUser for the same purpose, so matching it keeps the states consistent.

I am not touching the !! unwrap behaviour. Any view or test that reads state.user probably needs to move to currentUser, and that needs a look. The sibling view models also moved their factory to ViewModelClassHolder. This view model's companion should be checked for the same. A test should confirm that a successful user fetch sets currentUser to Success and that keyword filtering still narrows promotions.